The local top-up screen's view binding no longer matches its layout. It looks up the toolbar title, the back button and the contact picker icon by ids that the current layout probably no longer declares. As a result, the screen either fails to build or throws when it opens. I want the binding to find these three views under the ids the layout uses now, with the same fields and click handlers as before. Back and the contact picker must keep working and unbind cleanly. Several sibling screens need the same kind of id realignment.

Right now the binding for LocalTopUpActivity resolves three views by stale ids. The toolbar title is looked up as tv_toolbar_title and cast to GmeTextView. The back button is looked up as iv_back and cast to ImageView, then stored in both ivBack and backButtonView. The contact picker is looked up as imageView8 and given only a debounced click listener, which calls onContactPickerClicked and is kept in contactPickerView. findRequiredView and findRequiredViewAsType throw when an id is missing or the type is wrong. If the layout's ids have moved to toolbar_title, img_back and contactPickerBtn, this screen cannot get past construction, or possibly cannot compile against R at all.

I am pointing the lookups at the current ids instead of renaming the layout back. The sibling bindings are moving the same way. SendMoneyV2TransactionCompleteActivity moves to back and toolbarTitle, and others drop R.ViewIds for R.id. That suggests the layouts are the source of truth and the generated-style bindings follow them. The field names and the quoted descriptions stay the same ("field 'ivBack'…", "method 'onContactPickerClicked'"), so error messages and the target's fields are unaffected. The comment above the contact picker lookup names imageView8, so I am updating it to name the new id.

For edge cases, the casts still apply. img_back has to be an ImageView and toolbar_title a GmeTextView, or the screen fails in a new way, so I need to check the layout. If the toolbar comes from a shared include, another screen may use the same ids with different view types. That needs a look too. The other lookups here, such as localTopupTabLayout, userMsisdnEdTxt, iv_cancel and paymentSourceListRv, stay as they are, but I should confirm they still exist in the layout. Unbind depends on backButtonView and contactPickerView, and those assignments don't change.

A test should inflate the activity and check that binding construction does not throw. It should also check that one tap on back calls onBackButtonPressed once and a quick double tap still calls it only once. A tap on the contact picker should call onContactPickerClicked. After unbind, the click listeners on both stored views should be cleared.